ReadTimeActivity, the reading-time reward screen, no longer builds against the rest of the project. It refers to a text adapter in a package it probably no longer lives in. Its status-bar setup and list refreshes use short, unclear method names. Its dependency-injection hook does not match what the project's base activity now declares. The screen should compile again and behave as before: the status bar set up with the toolbar, the two rows of reward entries filled and kept in step with their progress, and the screen's component injected. Other activities and fragments are being brought in line the same way.

Right now ReadTimeActivity mixes two vocabularies. It imports ReadTimeAdapter from the adapter package but ReadTimeTextAdapter from ui.adapter. It drives ImmersionBar through calls named e0, j, g0, i0 and E. It refreshes every adapter with c0. It overrides setupActivityComponent taking an AppComponent. Sibling screens such as BookDetailActivity, MouthCardActivity and QpWelfareFragment are being aligned with the names the project now exposes, and this screen has to follow or it won't compile.

The cause is a mismatch with what the screen depends on, not a logic fault. For the status bar I'll use the readable ImmersionBar builder: with, statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true), titleBar(toolbar) and init. These line up one-to-one with the current chain, so the look should not change. The colour stays the same hard-coded resource id, 2131034467, and the try/catch that only prints the exception stays, so a failure there still won't stop the screen from opening. For the lists, c0 becomes setList on both time adapters and both text adapters, in the same order as before.

The text adapter is the part I have to get right. I'll switch to ReadTimeAdapter2 from the same adapter package as ReadTimeAdapter and keep the constructor shape: a shared list and a boolean for upper or lower row. Before relying on it I still need to check that ReadTimeAdapter2 renders the text row the way ReadTimeTextAdapter did.

The injection hook looks odd but is what the base class expects. The sibling activities now override a method named j that takes com.jess.arms.a.a.a. BookDetailActivity and MouthCardActivity both do this, while QpWelfareFragment takes the same type under setupFragmentComponent. The name j is unclear, but matching the base signature is what makes @Override hold. I'll write the parameter type fully qualified, as the siblings do, and drop the AppComponent import. The body stays the same: the builder gets appComponent, a ReadTimeModule built from this screen, and injects.

One subtlety is the "each list is shared" comment. On a successful response the code splits allData, taking the first five entries for dataOne and the rest for dataTwo, then hands those fresh lists to both adapters of each row. After the refresh, each row's time adapter and text adapter again point at the same list, which keeps the comment true. setProgress with timeReceive.getReceive() still follows, and the five-column GridLayoutManager for the upper row is untouched.

What else has to change: the other screens in this group need the same treatment, and I should confirm whether ReadTimeTextAdapter has any remaining references once this one is gone. To check the result, the screen must compile and open with the toolbar as title bar and dark status-bar text. After a successful reward-time response, the upper row must show the first five entries and the lower row the rest, with both row pairs showing the same data and progress. A check that the Dagger graph injects the presenter through the renamed hook would catch a signature that silently stops overriding.